Uploading from the SD photo info screen misbehaves in several ways. On a connection that is neither GPRS nor WIFI, such as ethernet, starting an upload or confirming its result can crash. Pressing Stop on the upload dialog, or leaving the screen, leaves the fake progress bar ticking in the background. When the photo-info download finishes, the wrong thread gets interrupted. The upload thread and the notification code also share fields that the other side can close or null at any moment. Uploads should work on any connected network and stop cleanly when cancelled or left.

Right now `uploadPhoto` tests `networkState.equals("GPRS")` and then `networkState.equals("WIFI")`. On a network that is neither of these, `networkState` is probably null, so the first check throws before any upload starts. The comment in that method already says other network types get no dialog but still start the upload thread, so that path is meant to work. I'll turn both comparisons around to `"GPRS".equals(networkState)` and `"WIFI".equals(networkState)`. A null value then just falls through, and I don't have to invent a fallback network type.

Once that path runs, the success dialog's OK handler sets `endProgress = 100` and calls `uploadProgressDialog.dismiss()`. No progress dialog was ever built on that path, so `uploadProgressDialog` is null there. I'll guard the whole body on `uploadProgressDialog != null`. Leaving `endProgress` alone when there is no bar is fine, because there are no ticks waiting for it. The preview activity has the same handler and needs the same guard and the same reversed comparisons.

`mProgressHandler` reschedules itself on message 0. Its own doc says that without a result it sits at 98 and keeps polling every 200 ms. When the user presses Stop, the handler clears `runUploadThread` and shuts down the HTTP client, so no result dialog ever arrives to end the ticks. `onDestroy` clears the flag for the same reason, and the ticks run on after the activity is gone. In both Stop handlers (GPRS and WIFI) and in `onDestroy`, I'll call `mProgressHandler.removeMessages(0)`. That is simpler than adding another flag for the handler to check, and it drops the pending tick straight away. The preview activity gets the same calls, and I'll update the handler's doc comment to say that Stop and onDestroy now end the ticks.

The photo-info download thread sends `GUI_STOP_NOTIFIER`. The handler dismisses the dialog and then calls `Thread.currentThread().interrupt()`. That runs on the main thread, so it interrupts the main thread, not the download. The sending code is a `Thread` itself, so I'll put `this` in `m.obj` at both send sites and interrupt `(Thread) message.obj`. Both senders live inside the same thread body, so the cast should hold. I'll still check that no other code sends this `what` without an `obj`.

There are two shared-state races. `srartNotification` writes the `notificationManager` field and then uses it. According to the upload side, its thread nulls that field, so I'll use a local `NotificationManager` there instead. Other readers of the field still need a look. Second, the upload thread lazily reuses the `imageAdapter` field when it is non-null. But the main thread opens, closes and drops that adapter, so the thread could end up on a closed or vanished one. The thread will create its own `ImageAdapter` and open it itself. I still need to confirm that it closes that local adapter afterwards.

Tests should cover an active network of type ethernet. An upload started from the preview and one started from the info screen's list item should each reach the uploaded state, and their success dialogs should close without errors. A second test should start an upload against a server that doesn't answer, press Stop or destroy the activity, and then check that `mProgressHandler` has no pending message 0. The other file also changes `SDPhotoInfoDetailActivity` to split on an escaped `.jpg`, but that is separate from this work.